There are two problems on the my-invitation screen. When I share an invite link, the avatar address is put into the link's query string raw. If the avatar URL contains characters like "?", "&" or "=", the shared link breaks and the invite page gets the wrong avatar. Also, if loading a later page of the invitation list returns nothing, the load-more spinner never stops. Both should behave correctly.

In showShareDialog the share URL is built by joining H5Url.INVITE_FRIEND_INNER, the invite code and "?avatar=" with the raw value of getMrAvatar(). An avatar is itself a URL, so it probably has its own "?", "&", "=" or "/" characters. Anything after an "&" would be read as a separate parameter of the invite link, which corrupts the avatar value. I'll wrap the avatar in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. The invite code is a path segment and probably needs no encoding, so I'm leaving it alone. The H5 page should see the decoded original avatar URL after normal query parsing. That still needs a check on the page side.

In getRelationQueryMemberIdSuccess, a null model always calls refresh.finishRefresh(false). When the request was a load-more, the footer keeps spinning. I'll branch on pageNum: when it is 1, call finishRefresh(false), otherwise call finishLoadMore(false). Tests should check that an avatar with a query string round-trips through the link intact, and that a null result on page 2 ends load-more rather than refresh.